There is no end-to-end check that tapping the likes bar on a post's detail page opens the list of people who liked it. A user likes a followed account's post from the feed, opens that post, taps the likes row, and should land on the likers screen with their own name in it. That flow needs a regression test so it cannot break unnoticed.

Other tests in this feed test class already cover posting, liking and commenting through helpers such as loggedInFollowing, feedPage, itemOf and openDetail. None of them goes from the detail page to the likers screen. I want a test that logs in one account following another, likes the post from the second feed page via ic_like, and waits until FeedEndpoints.likers reports one liker for that post. Then it opens the detail. The like has to be on the server first so that the detail page renders a likes row at all.

The detail list is a RecyclerView made of mixed holders. Finding the row by text would be fragile, so I scan the visible children for the one whose holder is a LikeListViewHolder and click its layout view. The activity that follows should be FeedDetailLikeUserActivity. The test then waits for the liker's name, read from ApiServer's store, to appear. This pins down both the navigation and that the list is filled with the right user. If the bar is not laid out, the test fails with a null dereference, and that failure is itself a useful signal.